The listener callback handlers and their transports agree on success and failure only through the bare literals 200 and 201, repeated in several files. They should share one named definition so the two sides cannot drift apart, and so the check reads clearly.

Right now each transport, such as OnGetBindAccountInfoListenerTransport, sets message.what to 200 on success and 201 on failure. The matching CallbackHandler inside OnGetBindAccountInfoListener tests 200 == what and treats anything else as a failure whose payload is a String. The same pattern repeats for user info, user address and plate number. Nothing ties the 200 in one file to the 200 in another except comments saying they "must match". I'll point both sides at shared constants on RemoteListenerHandler, WHAT_SUCCEED and WHAT_FAILED, and reword the comments to name the constant. The values should stay 200 and 201 so behaviour does not change. I'll check RemoteListenerHandler before relying on that.

The handler keeps its shape. It still has one equality check for success, and the else branch still casts msg.obj to String. A failure code other than WHAT_FAILED still lands in the failure path. A per-listener constant would bring the duplication right back, so I'll use the shared one instead. All four listener/transport pairs need the same edit together. A test should send a message with what = WHAT_SUCCEED and a BindAccountInfo and check that onGetBindAccountInfoSucceed fires. It should also send what = WHAT_FAILED with a String and check that onGetBindAccountInfoFailed receives it.